Right now the sample presentation that the round-trip tests build has only a plain picture on slide shape 3. So nothing tests what happens when a deck with a linked video or audio clip is saved to .pptx and read back. The reader should now bring such pictures back as media shapes that keep their linked file. The sample document needs a shape like that so the round trip actually covers it.

The sample builder makes shape 3 as a plain AutoShape. It has shape type 75, bounds 3456, 576, 1152, 1152, and a BlipFormat whose image is added to the document's image store with a crop. The round-trip test checks that crop after reloading. I am teaching the .pptx reader to turn a picture with a videoFile or audioFile link into a MediaShape that points to a LocalMediaFile. To test that, the sample needs a picture that really has such a link. So I will make shape 3 a MediaShape. Its media index comes from doc.addExternalObject with a LocalMediaFile built from the URI of "clip.mp4", which needs the java.io.File import.

I will keep the same helper call, the same id, type and bounds, and the same blip setup. That way the existing crop assertions still apply and only the class and its media index change. I am not building a separate media slide, which would change shape counts such as the check for six shapes. The test will assert that shape 3 reloads as a MediaShape. I still need to check that the writer emits the link relationship. I also need to check that a relative file URI survives being resolved as the relationship target.